The Android shell fails to compile when the build targets a Java language level below 8. That happens because the code uses lambdas and method references in several places, including the enum conversion in RecentSession's constructor. These should be rewritten in pre-Java-8 syntax so the project builds under that toolchain and behavior stays exactly the same.

In the RecentSession constructor, sessionType, msgType and msgStatus are set with toEnum. Each call passes the values() array of the matching enum, the raw int, and a method reference such as SessionTypeEnum::getValue to pull out each constant's int value. Method references are Java 8 syntax, so this constructor will not compile once the source level is lowered. The other files have the same issue: lambdas in dialog listeners, runOnUiThread calls and the download Progress callbacks, and a method reference in the this::removeSplashScreen field.

For the parameter type, I'll write each extractor as an anonymous ToIntFunction whose applyAsInt returns e.getValue(). That matches what toEnum already expects, so toEnum itself needs no change. The import still needs checking. Because the mapping logic is the same, the lookup result should not change. A test should check that known int values still map to the same enum constants for all three fields. I also want to see whether toEnum or ToIntFunction relies on anything else that is only available in Java 8.